The progress/coverage step of the travel purchase flow crashes in two situations. First, when Android recreates the fragment, for example after process death or a configuration change, it cannot be instantiated. Even when it is restored, it has no listener for advancing to the next step unless the activity itself provides one. Second, when a cover-description or personal-details request comes back without a body, the app throws a null pointer exception. The step should survive recreation and stay wired to its hosting stepper. Empty responses should be handled without crashing, and the personal-details case should show the user a loading-error message.

Right now the only way to build ProgressCoverageFragment is through a constructor that takes the stepper listener. The fragment manager needs a public no-argument constructor to restore the fragment, so recreation fails. onAttach only picks up mListener when the hosting context implements onStepNextClickListener. In this flow the stepper is probably a parent fragment, not the activity. So a restored instance would end up with a null listener even if it were instantiated. I'll add an empty public constructor and, in onAttach, fall back to getParentFragment() when it implements the interface. I only use that fallback when mListener is still null, so a listener passed through the existing constructor isn't overwritten. The context check stays first, as the constructor's comment already describes. A Bundle-based factory would be the more idiomatic fix, but the listener isn't serializable anyway, and the parent lookup covers it without changing existing callers.

The crashes come from the Retrofit onResponse callbacks. Each one goes straight into response.body().getBodyData() without checking the body, and body() is null for non-2xx responses or failed parsing. The two cover-description callbacks already dismiss the ProgressHUD first. For those I'll return early on a null body, since there's no existing error path to reuse. The personal-details callback drives whether the user can proceed, so it should tell the user something. There I show the error_loading/failure dialog, but only when getBaseActivity() is non-null, because the fragment may have detached before the callback arrives.

For tests, I want to check three things. A fragment recreated with no arguments, hosted under a parent that implements onStepNextClickListener, ends up with that parent as its listener. A fragment built with an explicit listener keeps it. Each of the three callbacks handles a response with a null body without throwing, and the personal-details one shows the dialog only while attached. The deeper chain (getBodyData, getResponse) can still be null, and that probably needs a separate look.